The cloud service state machine casts the result of each dialog executor's `getInstance()` to the very type it is already assigned to. This happens for the login dialog, the required-EULA dialog and the register dialog. The casts add nothing, clutter the error-code handling, and trigger "unnecessary cast" warnings that hide real problems in the same file. I'd like these lookups cleaned up so the code reads plainly. The state machine's behaviour must stay exactly the same: the same instances, the same settings and the same push and pop order on the execute stack.

The state machine reacts to several response codes by fetching a dialog executor and pushing it onto `executeMethodStack`. For the login dialog this happens in four places. Two are in the `userType == 1` if/else, whose branches are identical. One comes right after the failed executor is popped, and one is under `-1102`, where the failed executor stays beneath. The EULA path fetches `CsShowRequiredEulaDialogExecutor` and sets `requiredEulaVersion` from `response.requiredEULAVersion`. The `-1103` path fetches `CsShowRegisterDialogExecutor` and pushes it. Every one of these lookups wraps `getInstance()` in an explicit cast to the same class as the local variable.

The casts only make sense if `getInstance()` returned some base executor type. No other file is meant to change here, so the premise is that each of these three classes' `getInstance()` probably already declares its own concrete type. I still need to open each one to confirm that, because if any returns a supertype, dropping its cast breaks compilation. If that turns out to be the case, the honest fix is to narrow that method's return type, not to keep a cast that hides it.

I'm deliberately not doing more here. The identical if/else around `userType` invites merging, and the comment already admits both branches push the same instance. But folding it changes the shape of the logic, and it deserves its own small change. The same goes for any thought of reworking the singleton accessors into a generic factory: it would widen the change for no gain in this file.

Behaviour must not move at all. `setNotRecovery(notRecovery)` is still called on the login dialog before it is pushed. The pop still happens before the push in the one case that pops, and nothing is popped under `-1102`. The EULA version is still assigned before that executor is used. Because casts to the exact declared type are no-ops at runtime, the main check is a clean compile with the warnings gone. Any existing tests for `-1102`, `-1103` and the login paths should still see the same executor type on top of the stack, with the right stack depth in each case.